The panel manager holds the shape-replace panel in a field named `sheetPanelD`. That name suggests a sheet panel and does not match its siblings `shapeFormatPanelB` and `shapeStyleThumbnailPanelB`. Rename it so it clearly names a `ShapeReplacePanel`. Behaviour must not change.

In `PanelSwitchTask`, the tab setup lazily creates a `ShapeReplacePanel` into `panelManager.sheetPanelD` when it is null and puts it in `tabViewsAlt[4]`. The field is declared on `EditPanelMain` next to `shapeFormatPanelB` and `shapeStyleThumbnailPanelB`. Its name, with the "sheet" prefix, reads like one of the real sheet panels such as `sheetPanelB`, which makes the cleanup and tab-wiring code confusing. `shapeReplacePanelB` fits the existing type-plus-letter pattern used in this group, so I'll rename it to that rather than invent a new scheme.

This is a pure rename. The public field changes in `EditPanelMain`. Every reference has to follow: the lazy creation here, the two `case 14` branches in `EditPanelMain`, and the release-and-null block in `DocEditFunction`. The null check, construction arguments and `release()` call stay exactly as they are. I'll search the project for any remaining `sheetPanelD` use so nothing fails to compile. A check only needs to confirm that the panel is still created once, reused, and released on teardown.